While the voice button is held, a cancelled gesture (for example a parent taking over the touch) leaves the recording running. Removing the view mid-recording stops the recorder but leaves the timer and wave going. Both should end the recording cleanly, and removal should not notify the listener.

The touch handler starts recording on ACTION_DOWN and calls stopRecord only on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing happens and the recorder keeps running with no release ever coming. I make cancel fall through to the same stopRecord as release, so it behaves exactly like lifting the finger. In onDetachedFromWindow the view calls destroyRecord, which by its own comment stops the recorder without touching the UI or the listener. That probably leaves the timer and wave animation running after the view is gone.

Instead of extending destroyRecord, I reuse stopRecord so every end of a recording follows one path. I clear isGotoNext first, which as I read it keeps the listener from firing. I guard on mMediaRecorder being non-null so detaching while idle does nothing. destroyRecord stays public for other callers, so I only drop the remark about detach from its comment. Tests should check three things. A cancel event stops the recorder. Detaching mid-recording stops the timer and wave without a listener call. Detaching while idle is a no-op.